Several instrumented tests repeat the same steps: sign in, tap "keep off" on the notifications question, wait for the dashboard, then dig the current fragment out of the nav host. The copies drift apart and clutter the tests. Tests should reuse the shared test-host helpers instead, with unchanged behavior.

Host already has a private signedIn that starts at sign-in, signs in and clicks the ClickableSpan in the notifications screen's skipText. ChatTest and ActivitiesTest copy that sequence line for line because they cannot reach it. ActivitiesTest has to register the account for a campaign between creating it and signing in. So it cannot use a helper that also creates the account, which I take atDashboard to be. It needs signedIn itself, so I make that public and add a doc comment saying it assumes an account the test has already created. I still need to check that signedIn ends only once the dashboard screen shows, as the copied code did. ActivitiesTest binds the playback service right after and depends on that timing.

Host.dashboard has its own chain of casts from nav_host_fragment to primaryNavigationFragment. Host.shown gives the same lookup, so dashboard becomes a cast of shown's result. The tests then drop their NavHostFragment imports and use shown for the profile and activities fragments. A wrong fragment still fails loudly on the cast. The existing ChatTest and ActivitiesTest cases are the check: they should pass as before.